When the OAID SDK initialisation throws, the caller's listener gets nothing back. The error code stays at its default, matches no handled case, and is only logged as unknown. Callers wait forever for a result. A failed SDK call should reach the listener with placeholder values, like the other failure codes do. Separately, the reader opened on an asset file is never closed.

Today `errCode` starts at 0. If `MdidSdkHelper.InitSdk` throws an `Error`, the catch only prints the stack trace, so 0 reaches the code-handling branches. The existing comment says 0 matches no branch and is logged as an unknown code, so the listener receives nothing. I want the throw to map to the SDK's "call error" code, 1008615, inside the catch block. The branch for that code probably already hands placeholder values to the listener. I still need to check that the branch below handles 1008615 that way. I'd rather reuse the existing code than add a separate listener call in the catch, so every outcome flows through one dispatch path. The `finally` timing log stays the same, and the comment needs rewording to describe the new behaviour.

In the asset reader, the `BufferedReader` wrapping `context.assets.open` is never closed, on success or on error. I'll move the read loop and the return inside `bf.use` so it closes either way. Closing it also closes the underlying stream. The `IOException` catch and the fall-through return stay as they are. A missing asset still fails at `open`, before `use` applies. Tests should check three things: a throwing `InitSdk` still triggers one listener callback with placeholders, the asset text keeps its trailing newlines, and the reader is closed afterwards.